The report screen builds its API addresses from a full hard-coded backend address, as do many other screens, and some of those use different hosts. Switching environments or moving the backend means editing every call site. All requests should take their base address from one shared place.

Right now ReportProblem builds two OkHttp requests, one listing the person's reports and one creating a report with the encrypted data query. Both use a complete literal address. Payment, Search, SearchKarpaye, Message, CheckNum, Login, MapsActivity and ExtraPacket do the same thing, and the hosts they use don't all match. Nothing guarantees every screen talks to the same server. I'll use the static base fields on Splash: Splash.url for API roots ending in the api path, Splash.urlImage for avatar uploads, and Splash.urlPay for the web pages. I prefer these over a per-class constant or a resource string because Splash is the launcher and every screen can reach it. Each call then only appends the relative path, such as "person/reports".

The risky spot is the join between the base and the path. Splash.url probably needs to end in a slash, since every path I append has no leading one. The headers and query strings stay as they are. The two ViewPager classes need a Splash import. A test should check that the launcher intent resolves to Splash and that Splash loads its local index page. That way the screen that holds the base fields is confirmed to actually start.